When the dynamic feed request succeeds but the response has no rows, the pull-to-refresh or load-more spinner never stops, so the list looks stuck loading. The refresh layout should always finish its refresh or load-more state. An empty response is a normal success and should end the spinner like any other.

In `onFetchDataSuccess`, `memberInteractList.rows ?: return` exits early when `rows` is null. So `finishRefresh()` or `finishLoadMore()` on `srlRelationshipContent` is never called on that path. The success branches below call them only after submitting or appending a list, which means a null-rows response leaves the SmartRefresh header or footer spinning. The same gap probably exists in the other paging fragments, where the `let` block on the response is skipped on null. Those need the same fallback so the fix stays consistent.

I keep the early return but wrap it in a `run` block that first finishes the correct state, using `isRefresh` to choose between `finishRefresh` and `finishLoadMore`. The alternative is to substitute an empty list and fall through. But that would clear the adapter on refresh or append nothing, and it could run the load-more disabling logic, which depends on the total, with missing data. Ending the spinner and leaving existing items untouched is the smaller behavior change. A test should feed a null-rows response for both refresh and load-more and check that the matching finish call happens and the adapter contents are unchanged.